The update-password screen offers no way to close the soft keyboard, take focus off the password fields, or show a progress dialog. Code that drives this screen, such as its update flow, needs these actions so the user is not left with the keyboard covering the screen while the update runs.

UpdatePasswordFragment currently inflates its binding, wires a click listener to btnUpdate and returns the root view. Whatever handles the update from outside the fragment has no public way to dismiss the keyboard, clear focus from the password inputs, or show progress. The base class has showProgress, but it is probably not reachable from the outside caller, so I'll add a thin public showProgressDialog that forwards the message to it.

For the keyboard, I get the InputMethodManager from requireContext() and hide input using the fragment view's window token. I chose the view's token over a particular field's because it works whichever field has focus. Both helpers must handle getView() returning null, for example when they are called after the view is destroyed, and clearInputFocus must also handle no view having focus. A test should cover those null cases and check that focus is cleared. I still need to update the callers so they use these methods.